The ECG report picture saved after a live recording always prints a heart rate of "98", whatever the recorder actually measured. The picture goes to the caller as the record's report, so it should show the real heart rate. That is the last one the recorder reported, and it should be "---" when the value is out of range, the same as the live screen shows.

Today savePng reads the saved file back, builds an EcgPicHelper and sets picHelper.hr to the literal "98". The fragment never keeps the heart rate it receives. The recorder callback heartRate(int value) only posts an ECG_HEART message to mDisplayHandler for the display, so by the time the worker thread draws the PNG there is nothing to print but a constant. I'll keep the latest value in a plain int field, lastHeartRate, set it in heartRate, and read it in savePng. I won't pull the number back out of the text view on the UI thread. A field is simpler and avoids reaching into views from the worker thread. It is written from the callback and read on another thread without synchronization. That is probably acceptable for a display value, but it is worth keeping in mind. For the out-of-range case I print "---" unless the value is between 1 and 355. I believe that matches the screen's range, but I should confirm it against the ECG_HEART handling. Before any reading arrives the field is 0, so the picture shows "---". The doc comment on savePng needs to describe the new behaviour.

ReviewFragment has the same hard-coded "98" and gets its own fix, based on the record's average from the bundle. The test should decode the PNG and find which heart rate, when redrawn, gives the same bitmap. With the demo recorder that should be 70 to 74. For the bundled review sample it should be 60.